The helper that reports the simple class name of an error's deepest cause carries its own copy of the cause-walking loop. The same logic probably also lives elsewhere in the app. Error naming should come from one shared place so every screen reports the same name for the same failure, and a later fix to the lookup only has to be made once.

Right now `z` in `l_2` walks `getCause()` until it finds a throwable with no cause, then returns that throwable's `getClass().getSimpleName()`. `h` in the same class already hands off to `UiUtils.buildStreamUrl`, and `a` hands off to `UiUtils.backHandler`. So this class's pattern is to defer to `app.player.ui.UiUtils` rather than keep its own copies. Related code is already moving status checks onto `UiUtils`; the catalog loaders now call `UiUtils.isInternetConnected` instead of `Connectivity.isOnline`. The error-name helper should follow suit: `z` becomes a one-line call to `UiUtils.rootCauseName(error)`, and the header comment and doc comment name that target just as they do for `h`.

I keep `z` and its signature as they are, so existing callers need no change. I also don't inline the loop at each call site. The behaviour has to match the old loop: keep walking while the cause is non-null, return the simple name of the last throwable, and return the error's own name when it has no cause. I still need to check whether `rootCauseName` guards against cycles. The current loop would spin forever on a throwable whose cause chain loops back on itself. A test should check a three-level chain, a throwable with no cause, and an anonymous exception class, whose simple name is empty.